The local variable names in the geocoding and route-building client are hard to read and sometimes misleading. Loop counters are called `c`, durations `dura`, and a leg's `end_location` is stored in a variable called `startLoc`. In the name lookup, the "results" array is held in `routes`, and its first element in `firstRoute`. Anyone maintaining the route parsing has to work out what each name really means. I want these locals renamed to say what they hold, with behaviour exactly as it is now. The same cleanup applies to the other parsers being tidied alongside.

The client builds a waypoint string in four places: two methods loop over `Place` items and two loop over `PlaceDetail` items. Each loop keeps a counter `c` so that the last element gets no trailing "|". Each method then walks `legs` up to `legs.length() - 1`. For every leg it reads "distance", "duration" and "end_location" into `dist`, `dura` and `startLoc`, and fills a `PlaceMarker` or `RouteStop` from them. `safeDistance` keeps its result in `d`. The name lookup reads the "results" array into `routes` and takes element 0 as `firstRoute` before reading "geometry" and "location".

The problem is the names, and `startLoc` is the worst. It holds `end_location`, and the marker title comes from `end_address`, so a reader who trusts the name would think markers sit at the start of each leg. They sit at the end. `routes` and `firstRoute` in the lookup suggest a directions response, but the value is a geocoding "results" array. `c`, `dura` and `d` are just terse. My plan is `index` for the counters, `duration` and `endLocation` in the leg loops, `distance` in `safeDistance`, and `results` and `firstResult` in the lookup. `dist` and `locObj` stay as they are, and the comments already in the file remain correct.

The code invites a bigger cleanup, and I'm choosing not to do it here. The stop-joining loop appears four times and could go into one helper or a join call. The leg-to-marker loop also repeats, with only the marker type and the `waypoint_order` handling differing. Merging them would change structure and possibly behaviour, for example how a null address or phone surfaces. So it belongs in its own change. Keeping this one to pure renames means a reviewer only has to confirm that each old name maps one-to-one to a new one.

For edge cases, the main risk in a rename is a collision or shadowing. Java keeps method and variable names apart, so a local `distance` inside `safeDistance` does not clash with the call to `distanceBetween`. I still need to check that none of the enclosing methods already declares `index`, `duration`, `endLocation` or `results` somewhere else in scope. That includes any field with the same name that a local would now shadow. The loop bodies must keep exactly the same expressions: the `index == destinations.size() - 1` test, the `legs.length() - 1` bound, `getLong("value")`, and the `Double.valueOf` parsing of "lat" and "lng". The renames must not touch the encoded URL strings, the "status" check or its order, or the `wayPointOrder.getInt(i)` lookup.

The other parsers get the same treatment so the codebase reads consistently. That covers the Facebook picture fetcher, the SOAP response parser, the record store, the entry list parser and the key/value lookup. In the SOAP parser I also inline the throwaway `d` straight into `setPrice`, which keeps the same call and argument order. That is the only case where a temporary disappears rather than being renamed. Callers of `GeocodingClient` see no difference, because no signatures change.

Tests should confirm that nothing moved. Destinations A, B and C should still produce the encoded "A|B|C" with no trailing separator. Each marker should take its position from the leg's `end_location`, its timestamp from the duration value and its distance from the distance value. The last leg should still be skipped. `safeDistance` should return 0 when `distanceBetween` throws. The name lookup should still return null on a non-OK status. Probably the cheapest check is to run the existing route-parsing tests, if any, against a canned JSON response before and after the change.